Padding set in XML on the slide-follow view is not applied reliably. Left and bottom padding seem to work, but the right and top values set in a layout are ignored or end up in the wrong place, so text and background are laid out with the wrong insets. Each of the four padding attributes in XML should land on its own side.

The view reads padding through a second obtainStyledAttributes call using PADDING_ATTRS, which lists paddingLeft, paddingRight, paddingTop, paddingBottom. It then reads indexes 0 to 3 into paddingLeft, paddingRight, paddingTop and paddingBottom. The framework probably expects the attribute array sorted by ascending resource ID, because it matches attributes in a single ordered pass. The framework IDs very likely run left, top, right, bottom, so an array with right placed before top breaks that assumption. That fits the symptom: left and bottom are fine, while right and top come back wrong or missing.

I will not sort the array at runtime or fetch each attribute in a separate call. The simplest fix is to declare PADDING_ATTRS as left, top, right, bottom and update the index reads to match: paddingTop reads index 1 and paddingRight reads index 2. The comment above the reads also needs to state the new order, so nobody reorders the array again. A test should inflate the view with four distinct padding values and check that each side gets its own value, with 0 still the default when an attribute is missing.